The view-binding classes map views by raw integer resource IDs. These break silently whenever resource IDs are renumbered, and they say nothing about which view each slot refers to. Bindings should use the app's named view IDs, so layouts bind reliably across builds and the mappings stay readable.

Right now the static block in ActivityCopyUrlHelpBindingImpl fills viewIdMap with five hard-coded integers, such as 2131296847, for slots 1 to 5. Slot 0 stays the root ConstraintLayout. Those literals only hold for one particular R generation. If any resource is added or reordered, the numbers no longer match the views the layout inflates, and the bindings array ends up with nulls or wrong views and no compile error. I'll import com.gallavan.app.R and use R.id.guideline, app_bar, back, tip_image and experience, keeping each slot number as it is. I'm choosing the app's own R, not a library R. The parity binding currently imports butterknife.R, which probably only resolves ids that library happens to define, and it needs fixing too.

Other binding classes need the same treatment. A name need not match its old value in the current build, since each slot number is unchanged. A test should inflate the layout and check that every mapped field, including back and tip_image, is non-null and of the expected type.